The autorun icon lookup in AutorunReader still relies on the dedicated extension-stripping helper, which the ongoing utility cleanup is retiring. The fallback that tries the same base name with each known icon extension, in both passes, must keep working unchanged once that helper is gone.

When the configured icon path is not an existing file, AutorunReader strips the extension from iconPath and tries each entry of ICON_EXTENSIONS. In a second pass it strips the extension from searchName and scans the directory listing, so that a name like game.ico can match GAME.PNG. Both places call StringUtils.removeExtension. I want both to use the general helper that returns the text before the last dot, with the full input as the fallback when there is no dot. That keeps the ordinary cases the same. Nothing else in this file has to change.

The edge cases need care. A name with no dot must come back whole, which the fallback argument ensures. With several dots, only the part after the last dot is cut off. A leading dot gives an empty base. A dot inside a directory part of iconPath, with no dot in the file name, would now cut into the directory. I still need to check whether removeExtension guarded against that. Other callers of removeExtension probably need the same switch before it can go away. Tests should pin down that game.ico finds GAME.PNG, that a dotless name keeps its full base, and that a name with two dots drops only the last extension.